LiveCameraListActivity points at its layout through a bare integer literal (2131558433) instead of the named resource. Its local RecyclerView variable is also misspelled as "recycleView". A raw resource ID is opaque to readers. It can also silently point at the wrong layout whenever resource IDs are regenerated. The activity should reference its layout by name and use a correctly spelled variable, with no change in behaviour.

Right now layoutId() returns the literal 2131558433. Nothing in the source says which layout that is. The number only holds while the generated resource table keeps that exact value. If resources are added or reordered, the activity could inflate a different layout, or crash on binding, without the compiler noticing. The binding type is ActivityLiveCameraListBinding, so the matching resource is probably activity_live_camera_list. I'll return R.layout.activity_live_camera_list and import com.rentefen.ticketapp.R. That way the compiler checks the reference. It's worth confirming that the layout file has that name before relying on it. The same literal-ID cleanup is happening elsewhere, for example the drawable in ManualReportFragment, so this keeps things consistent.

While I'm in setupUi, I'm renaming the local recycleView to recyclerView at all its uses: the layout manager, the adapter assignment and the item decoration. It's a purely local rename, so nothing outside the method is affected. The span count of 2 and the 16 dp spacing stay as they are, along with the comment that ties the two 2s together. The item click handling doesn't change either. A check should confirm the screen still inflates, shows the two-column grid with the same spacing, and opens the detail screen on tap.